Leaving the artist audio screen mid-clip stops the sound, but the row keeps counting down and still shows its playing state. When a clip fails to start, its row is also left looking like it is playing. Either way, the row should show its play icon and ":30" again. Separately, the "Buy MP3" link to Amazon breaks for artist or track names containing characters such as "&", because only spaces are escaped. The search should receive the full names intact.

When the screen pauses (probably in onPause, which the new test drives), the code releases the MediaPlayer and nulls mp. Nothing else changes: the StartTimer runnable stays posted on mHandler and keeps ticking down the "time" value of the track at mSongPlaying. mSongPlaying stays set, and the adapter is never refreshed. So I'll remove the StartTimer callbacks there. If mSongPlaying is at least 0, I'll put "30" back into that track's "time", set mSongPlaying to -1, and call notifyDataSetChanged so the row redraws. The guard matters because pausing with nothing playing must not index tracks with -1. I'm assuming the adapter picks the play icon once mSongPlaying no longer matches the row, which is probably how the icon is chosen today.

If mp.prepareAsync throws, the exception is only printed, so the row that was just marked as playing never gets reset. Calling onCompletion(mp) from that catch reuses the existing end-of-clip handling. That seems better than copying the reset logic into one more place, though I still need to confirm what onCompletion does when the player was never prepared.

For the Amazon link, replacing only spaces with "+" lets "&", "#" and similar characters break the query string. URLEncoder.encode still turns spaces into "+", so plain names come out the same, and it escapes "&" as "%26". The test should tap a track, play part of it, call onPause, advance time further, and then assert that the row reads ":30" and shows the playbtn drawable.